The recipe-completion procedures reset LianGuJinDu and lg_ke and set GuFang through a throwaway `double _setval` local before each assignment. The extra local adds noise across many procedures without doing anything. I want each field assigned its value directly, with behaviour, values and per-field syncs unchanged, so the code is easier to read and review.

Right now each reset block in BaonaoguzhizuoProcedure declares `double _setval`, assigns it to a field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, then calls `syncPlayerVariables(entity)`. LianGuJinDu and lg_ke go to 0 and GuFang to 193, each followed by its own sync. The temporary is only written once and read once, so it does nothing. Writing the literal straight into the field gives the same result. The integer literals widen to double, just as they do when stored in `_setval`, probably because these fields are doubles. Values like 96.0 and 150d in the sibling procedures keep their exact form.

I keep the three separate blocks and the three syncs, so the client still gets the same number of updates in the same order. Merging them into one sync would be a change in behaviour, not a cleanup. The same edit applies across the other recipe procedures (Huoxingu, Erzhuanyulanggu1, XieZouGu, and others), each with its own GuFang constant. A test should check that after a successful craft LianGuJinDu and lg_ke are 0, GuFang equals that recipe's value, and sync is called three times.